ScreenUtil calls helper methods whose names are made only of invisible or unusual Unicode characters. They are hard to read, search for or type, and some tools may mangle them. The calls should use plain readable names, and every method should return exactly what it returns today.

Right now resValue, osDescription and widthOf each call a static method on a helper class (u6e5u6e4u6e8u6e2, _u6dfu6e6u6e1u6e8u6e7, _u6dfu6e4u6e8u6e5u6df). Each method has an unclear name made of non-ASCII characters. The result decides which branch runs. resValue returns its string when the result is < 0 and null otherwise. osDescription returns its string when the result is >= 0. widthOf returns widthPixels from the cast DisplayMetrics when the result is < 0 and 0 otherwise. I want to call each of these helpers `check()`. That gives them one readable name without touching the comparisons or the values returned.

A name at a call site is only half the rename. Each helper class needs its declaration renamed too, and other callers of the old names probably exist and need a look, or the build breaks. I keep every comparison operator exactly as it is. A test should pin down that, for a given helper result, each method still returns the same string, null, width or 0.